The amount-input and update-progress tests only count how many notices reach the listener. They never check what each notice carries. Anyone consuming these notices needs the payload, so the tests should show that the listener receives the exact bytes the device sent.

In ArqInputTest, the amount-value notice is a two-byte payload, and the test only asserts that heard.size() is 1. That proves delivery but not content. A listener that received an empty or truncated message would still pass. ArqMessage has no accessor for its data, so the test cannot check the bytes. I'm adding a plain getData() that returns the stored array. I'm not decoding the payload inside the test, because the raw bytes are what the listener is handed.

I'm also making the notice payload six bytes, with the amount in the last two, and asserting that heard.get(0).getData() matches it exactly. ArqUpdateTest gets the same treatment. Its listener will map each message through getUpdateResult, and the test will check that the list equals exactly [7]. The notice sent after unregistering must not appear in that list, so the test pins both the content and the unregister behaviour.